The user feature layout (nameplate, family badge, charm and wealth levels, fans-group icon, new-user mark) no longer builds against the current APIs it depends on. The family helper, the image loader, the popup, the router and the user data object now expose different names from the ones this view calls. The layout should work with those APIs as they stand and keep its existing behaviour. That behaviour covers the hall-manager nameplate, the badge and family-icon rules, the higher-of-wealth-or-charm rule, the parent auto-hide, and the nameplate, level and family navigation. This matters because the user module cannot compile until the view is brought in line.

Today the layout pulls everything from its data object through accessors such as isHallManager, getRoleType, getNameplateUrl, getPageType, isNewUser, getCharmLevel, getWealthLevel, isAutoHideParent, getFansGroupLevelIcon and getUserId. It loads images with ImageLoader.displayResource and displayUrl, and opens families with FamilyUtils.openFamily. Navigation goes through a router entry reached as launcher.a.c(), with the single-letter calls a, S and C. The popup is positioned with showOnAnchor. None of these match what the surrounding code now offers. The sibling room-control card extension is moving to the current room, game and VIP APIs in the same way, so this is one pass over callers that fell behind their dependencies.

The mechanical parts are straightforward. FamilyHelper.enterFamily replaces the family opener and keeps the same two arguments: the family id and type, each falling back to 0 without family info. ImageLoader.loadImageSimple handles the resource drawable, and loadImage handles the URL with the same holder icon for placeholder and error. Routing uses ARouter.getInstance().build(path).navigation(context). The level page passes its extra with withLong under the unchanged key "user_level_user_id_key", so the value handed over has to be a long. popup.showNear keeps the same argument order: anchor, 2, then the x-offset (4 on page type 6, 0 otherwise), the dp offset (4dp or 0), and -8dp vertically.

The data accessors need more care. The data class probably exposes the same values under more generic names: getName for the nameplate URL, getStatus for the page type, getCount and getSeq for charm and wealth, getIconRes for the fans-group drawable, getFollow for the new-user flag, isVip for the parent auto-hide switch, getTimestamp for the id passed to the level page, and isOnline and getLevel where the hall-manager checks were. I would rather call the existing accessors than add aliases to the data class, because other callers probably already use these names. But the comments still speak of hall managers, role type 4, and nameplate URLs. So before committing I need to confirm against the data class that each accessor really carries the meaning the comments describe. The two hall-manager checks and the id sent to the level page most deserve that look, because a mismatch there would change who sees the fixed icon or which user's level page opens.

Several edge cases have to survive unchanged. When data is null, getPageType still falls back to 5. With no family info, memberType stays 0, the badge URL stays empty, and the family id and type both fall back to 0. An empty nameplate value only hides the view and loads nothing. On page types 1, 2 and 7 only the higher of wealth and charm shows, and a tie goes to wealth. The parent hides only when nameplate, charm, wealth, the leader role (member type 1 or 20) and the badge are all absent, and only if the auto-hide switch is on. Otherwise it is explicitly shown.

Beyond this view, any other code still calling FamilyUtils, the old ImageLoader names or showOnAnchor needs the same update. I will search the module for those rather than assume this is the only caller.

A test should pin down the following. The hall-manager-without-family case shows the fixed icon. The page-type 1/2/7 rule shows the higher of charm and wealth and breaks a tie toward wealth. The parent hides only when every field is empty and auto-hide is on. The fans-group view is gone when the icon resource is 0. Clicking the nameplate routes to "/user/me/dress/DressStoreActivity". The level page receives the user id as a long under the expected key. The popup uses the 4dp horizontal shift only on page type 6.